The PridaDex reminder settings cache source still targets the old `pridadex` package and the older account and entity APIs. Those have moved to `app.pridadex.settings` and been renamed, so this source no longer compiles against them. It needs to use the current names while keeping what subscribers receive unchanged.

Today `getRx` switches over the observed account. It emits null when there is no account. Otherwise it follows `getPridaDexReminderSettingsRx()`, picks the first entry whose detail equals `haId` and whose name equals `groceryName`, and emits null if none matches. For a match it streams the change subject via `asObservable()`, seeded with `Event2.create(setting, setting)`, and maps each event's `data` through `mapToDomain()`. The settings types and mapper are moving to `app.pridadex.settings` with `toReminderSettings`. The account method becomes `observePridaDexReminderSettings()`, the subject accessor `getObservable()`, the event factory `Event2.of` and its payload `value`. The remote source is switching to the same imports and mapper, and I'll keep both consistent.

I'm doing a straight rename rather than adding adapters in the old package, because keeping both names alive would just spread the split. The logic stays as it is: the null-account and no-match paths, the seeded first emission that maps like later change events, and the matching filter. A test should pin that a matching setting emits its mapped value first and again on each change, and that a missing account or missing match emits null. I still need to check that `Event2.of` fills `value` the way `create` filled `data`.